The delivery receipt detail screen never shows the customer's handwritten signature, even when the server record has one. Anyone checking a receipt cannot confirm that the customer signed it. When a signature exists, the screen should load and display it, and tapping it should enlarge it. When there is no signature, that section should stay hidden.

At present the detail response handler fills in the text fields, such as the recover flag shown as "否", and then builds the line-item list. It ignores the HandWriteSign field in the returned object, so the signature image view and its container llHandWriteSign stay hidden. Fixing this means reading optString("HandWriteSign") and, only when it is not empty, building an ImagePath. Its server path uses the same "http://%s:%s/WebService/%s" pattern as the other calls, with the configured IP and port. Its local cache path goes under the app root's /ibosshj/ folder, named by the MD5 of the sign path plus ".jpg". After that the container is made visible.

I load the image through mImageLoader.displayImage and pass a DeliveryReceiptImageLoadListener, so the listener can handle the tap-to-enlarge behaviour. I also store the path in mLocalImagePathList so an enlarge view can probably read it. The view's tag is set to a timestamp key so the loader can match responses to the right view. The related requirement-receipt detail screen gets the same treatment. A test should check that an empty sign leaves the section hidden and that a present sign shows the image.